Running the Tomcat configuration script during server setup takes more machinery than it should. We spin up our own background threads just to read and throw away the script's stdout and stderr, so that the child doesn't block on a full pipe before waitFor returns. I'd like the script's output discarded without any threads of our own. The behaviour stays the same: the script runs with "-a", setup waits for it, and the exit code decides MX_CONFIGURED_TOMCAT.

Right now setupServer uses Runtime.getRuntime().exec with the script path and "-a". It then hands both the input and error streams to drainStream. That helper starts a daemon thread per stream, loops on read until EOF and swallows any IOException. The draining is needed because otherwise the child can fill its pipe buffer and hang, and waitFor would never return. But it costs two threads each time, plus a helper method and the IOException and InputStream imports, all just to discard bytes. ProcessBuilder can do this for us. I merge stderr into stdout with redirectErrorStream(true) and send stdout to ProcessBuilder.Redirect.DISCARD. No pipe goes back to the JVM, so nothing can fill up, and drainStream plus both imports can go.

Redirect.DISCARD only exists from Java 9 onward, so the build's target level needs a look. If the build is older, redirecting to the platform null device would be the fallback. The command array, the exists() guard, the DEBUG log line and the waitFor() == 0 check all stay as they are. start() still throws IOException, which the enclosing try presumably already handles, as it did for exec. A test should run a stub script that writes a lot to both stdout and stderr. It should check that setup finishes instead of hanging, and that MX_CONFIGURED_TOMCAT is set only when the script exits with 0.